Tapping a law card in the Resources tab still reports the selection through the old TrackerUtil helper. The HTML resource cards are being moved to the app's newer analytics logger, and law cards should follow, so that every resource selection is recorded through one consistent path.

At the moment LawDefinition.onCardClicked calls TrackerUtil.trackLawResource(this). It then builds an Intent for LawActivity, puts itself in as the "LAW_DEFINITION" extra and starts the activity. HtmlResource.onCardClicked is being switched to AnalyticsLogger.logHtmlResourceSelected, so leaving law cards on TrackerUtil would split resource-selection events across two mechanisms. I'll swap the import and call AnalyticsLogger.logLawResourceSelected(this) in the same place. Logging still happens before the activity starts, which keeps the existing comment accurate.

AnalyticsLogger needs a law-specific method that takes a LawDefinition. I still need to check that it exists and what it records. I also need to look for any remaining TrackerUtil callers before deciding whether that class can go. The intent and its extras stay the same. A Robolectric test that taps the first law in the Resources tab should confirm that LawActivity opens with a LawDefinition whose asset name is "law/361_2000_Sb.txt", so the logging call doesn't break navigation.